The payments screen's offline behaviour is untested. When the server is unreachable, the screen should still list the card it already knows once its list request has ended, not stay on the loading state or show an empty list. A test should pin this down.

The existing test in PaymentsJobsTest checks the online path. Checkout sends the primary card's token, and that token matches the server's card as read through PaymentsViewModel's paymentMethods. Nothing covers what happens when the connection drops after that card is known. That is the case where a user is most likely to see a blank list or a spinner that never stops. I'll extend the same test instead of writing a new one, because by this point the view model already holds the server's card, ending in 4444, so no new setup is needed.

I stop the server, subscribe to subscribeForLoading, and open a fresh paymentsScreen. I can't just assert right away. That would race the failing request and could pass while the screen is still in its initial state. So I pump until three things hold: loading has been true at least once, its last value is false, and loadingView is no longer shown. That proves a request actually ran and ended. Then I assert the screen shows "4444". The failure message dumps texts(offline) so a miss is easy to read.